When a split moves a floating object's anchor out of the block box that laid it out, the layout of that box restarts from a stale model part kept on the box. Floater placement also leaves old measured areas around. Both should follow where the floater's node actually stands now.

BlockLayoutBox keeps the float's layout in its anchorLayout field. That is state copied at one moment, and a split that moves the floater's node on leaves it pointing at the wrong model part. I'd rather derive it when it is needed. A static helper on FloaterGroup walks up from the wrapper's node through getParent2. If it meets the owner box, the node still stands there, so there is nothing to restart from and it returns null. Otherwise it returns the owner of the wrapper's base node, or null when there is no base node. Once nothing reads anchorLayout any more, I can drop the field. Its users elsewhere probably need a look so they call the helper instead.

Setting a floater's placed flag also has to go together with its cached geometry. If the floater is placed, its bounds are measured again at the anchor's current position. If it is unplaced, its caches are cleared so no stale area is kept. Putting both in one update method keeps the two in step.

Tests should cover three cases:
- A floater whose node is still inside the owner gives null.
- One split away gives its base node's owner.
- Toggling placed either refreshes the bounds or clears them.